The director complaint screen misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. The two tabs (status 0 and status 1) end up with duplicate or overlapping fragments stacked in the same container. Switching tabs no longer hides the right one, and the tab highlighting can disagree with the list actually on screen. After recreation the screen should look and behave as it did before. There should be one fragment per tab, the same tab should stay selected, and its text and underline colours should match.

Today onCreate always builds two fresh DirectorComplaintFragment instances through BaseFragment.newInstance, one with status 0 and one with status 1. It then unconditionally adds the status 0 one to R.id.frameLayout and treats it as mSelectedFragment. The status 1 fragment is only added the first time its tab is clicked, and the click handler decides between show and add by checking isAdded() on the field. None of these fragments carries a tag.

The trouble comes from the FragmentManager restoring fragments on recreation. Any fragments that were added before are already back in the container, with their hidden or shown state kept, before onCreate runs its own code. My code then adds another new status 0 fragment on top. The fields point at the new instances, not the restored ones. isAdded() is false for a fresh mYesFragment, so clicking that tab adds yet another copy instead of showing the restored one, and hide() calls act on the wrong objects. That explains both the overlapping lists and the wrong highlight.

To fix it I'll give each fragment a fixed tag when it is added, both in onCreate and in the two click branches that call add. In onCreate I look both tags up with findFragmentByTag first and reuse what comes back, falling back to newInstance only when nothing is found. Checking savedInstanceState alone would not be enough, because the status 1 fragment may or may not have been added before the restore. The lookup per tag handles each fragment on its own. I prefer this to removing the restored fragments and starting over, because that would throw away their state and the point is to keep it.

Then I need to restore the selection. If no status 0 fragment was restored, this is effectively a first launch, so I add it with its tag as before. Otherwise I leave the restored fragments alone. If a restored status 1 fragment exists and is not hidden, that tab was the active one, so mSelectedFragment becomes mYesFragment and the tab colours switch to match. I reuse the same bg_3593dd, c_4d4d4d and c_eeeeee values the click handler uses. The default colour state for the status 0 tab probably comes from the layout, so that case needs no extra work. The colour code sits after the views are bound, which I should confirm happens earlier in onCreate.

A test should recreate the activity with each tab selected. For each case it should check that the container holds exactly one fragment per tag, that the visible fragment matches the highlighted tab, and that tapping the other tab afterwards shows the existing instance rather than adding a duplicate.